The fake phone's download service in our Robolectric tests does not behave like the real system. It finishes every waiting download at once, so the splash download screen never shows partial progress. A single request that waits for Wi‑Fi holds up every request enqueued after it. It also stops at the first missing request id. Tests such as the first-start content download need downloads that finish a few at a time and only after a short wait. Requests that the current network allows should go ahead while others wait.

Right now serveDownloads keeps one counter, nextDownload, which starts at 1 and is reset by phone(). Each turn it walks ids upward from that counter. It asks the shadow DownloadManager for each request, fetches it, marks it STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. It stops at the first id with no request. If a request's allowed network types don't match the active network, it returns, and everything behind that request waits too. Every pending download completes in the same turn as its enqueue. So a test that waits for the progress bar to be above zero and below done has nothing to catch. The walk also assumes ids are dense and start at 1.

I want a turn to pick waiting requests the way the system would. I'll keep a set of ids already served, and stop tracking a single cursor. I'll scan from id 0 up to the highest served id plus 1000, so gaps in ids don't end the scan early. A request that doesn't fit the current network is skipped with continue, not return, so later requests can still go. Each request gets a first-seen timestamp and isn't completed until 50 ms after that. A turn completes at most four downloads. Together these spread progress over several turns, so the splash fragment's ProgressBar and percent text can be seen mid-way. A simpler fix, like sleeping in the loop, would still finish everything in one turn and would slow the tests without showing progress.

Edge cases: the broadcast must now carry the real id, not the old counter. phone() has to clear the served set and the timestamps and reset the highest served id, so one test doesn't leak into the next. An id stays unserved while its network is wrong, and it gets served once the network changes. The window of 1000 past the highest served id is probably wide enough for a test run, but it is a limit. On a fresh phone the scan reaches only id 1000.

A test should pin down a few things. First-start download shows progress above zero with a "\d+.\d\d%" label before the start fragment appears. All video, image and sound files land on disk. A Wi‑Fi-only request doesn't block mobile-allowed ones. The per-screen ContentDownloadManager instance change in the app goes along with this.